The component accessor that hands out the file logger is called getPresenterFactory, and the fields holding it in BasePresenter and UseCase are named actions and deviceFeature. Readers are misled about what these objects are. The names should say that this is a logger.

Right now BasePresenter keeps a DeviceFeature field called actions, filled from getComponents().getPresenterFactory(), and detach calls actions.v(TAG, ...) to log verbosely. The application's implementation of getPresenterFactory returns fileLogger, the GarvizaFileLogger created in initDependencies. So nothing about presenter factories is involved. The object is a logger, and every call site reads oddly because of the names. This is purely a naming fix. I rename the ComponentProvider method to getFileLogger and update the override in VelravikApplication. I also rename the field to logger in BasePresenter and in UseCase, where it was deviceFeature, and fix its doc comment there. Any other implementers or callers of getPresenterFactory across the project still need a search, because the interface change breaks them at compile time.

I keep the DeviceFeature type as it is. Changing the type would go past a rename and ripple into every consumer. The behaviour stays the same. The constructor still reads from view, so the view must be non-null and able to supply components. The getter can still return null before initDependencies runs. The subscriptions lock in detach is untouched. Tests only need to show the build compiles and that detach still logs through the same instance.